The theme applier colours fourteen text views in one row layout through a helper on UCGalraTixView whose name, setValueColor, suggests it only applies to value cells. Here it also colours the sub-text labels, which makes the call sites misleading. That helper is being renamed across the project to a name that says it sets a text view's colour, in line with other helper renames happening at the same time. This file must call it by its new name so it still compiles and reads clearly. The colours each view gets must not change.

In this branch of the theme applier, the three dividers get the primary colour directly through setBackgroundColor. The text views are coloured through a static helper on UCGalraTixView, which takes the view instance, the target TextView and a colour argument. The nine main texts (firstText through ninthText) get secondary, and the five sub-texts (firstSubText through fifthSubText) get tertiary. The existing comment says the helper is used instead of calling setTextColor directly, and that still holds.

The need comes from the helper being renamed from setValueColor to setTextColorRes. The old name tied it to "values" even though it is used for subtitles too. Other helpers are being renamed alongside it, such as setCompoundIcon to setCompoundDrawables and setRowBackground to setBackgroundColor, so this is part of a wider naming cleanup, not a change in behaviour. I could keep setValueColor as a forwarding alias and leave this file alone. That would leave two names for one operation, so I'd rather update every caller. This file has fourteen of them.

The change here is mechanical. Every call keeps its receiver argument, its target view, any existing TextView cast, and its secondary or tertiary argument, so each view ends up with exactly the colour it has today. I need to take care that no sub-text accidentally swaps from tertiary to secondary, or the reverse, while editing. The casts on fourthText, fifthText, thirdSubText and the rest stay as they are, since the holder fields are probably declared with wider types. The "Res" suffix hints that the helper treats its argument as a resource id. Whether secondary and tertiary are resource ids or resolved colours needs a look at the helper and at how those locals are computed, but the values passed don't change either way.

The helper's declaration and any other callers elsewhere have to be renamed in the same step, or the build breaks. A useful check is a theme-switch test on this row layout. It should assert that each main text carries the secondary colour, each sub-text the tertiary, and each divider the primary background, both before and after the rename.